The login screen test only checks that the user-agreement and privacy-policy links open the agreement page with the right type extra (0 or 1). It never checks which text that page then shows. It should also confirm that each link leads to the correct document, so a swap between the two is caught.

Right now the test taps the agreement link and checks the started intent's component and its "xieyitype" extra of 0. It then taps R.id.login_zhengce and checks for a type of 1, reading the intent inline and dropping it. That pins the extra value but not what XieYiActivity does with it. If the page mapped 0 and 1 the wrong way round, the test would still pass.

I'll keep the privacy intent in a local, yinsi, next to the existing xieyi intent. I'll add a small static helper that builds XieYiActivity with Robolectric from a given intent, runs setup, and reads the text of R.id.xieyi_text. The test then asserts that the agreement page starts with "用户协议" and the privacy page starts with "隐私政策". A prefix check is enough to tell the two documents apart without tying the test to the full wording. The new calls probably need TextView, Robolectric and assertTrue imports, which I still have to check.